The home feed screen is called FollowFragment, with a matching FollowAdapter, even though it shows the news feed and not a list of follows. The misleading names make the code hard to navigate. The screen and its adapter should be named for what they show, and nothing about behaviour should change.

In FragmentFactory, Marker.TOPIC_FOLLOW is registered with FollowFragment's no-arg constructor. That registration runs first inside a try block, and the first missing constructor ends registration there. The exception is swallowed, so every later id stays unregistered and createFragment returns null for them. When I rename the class to NewsFeedFragment in the follow package, this reference has to change with it. If it is missed, the build fails. The marker itself keeps its name, because other code probably refers to TOPIC_FOLLOW.

The rename also reaches the adapter, the follows field (which becomes newsList), the comment on the shared cache in QuestionFragment, and the instanceof checks in StartTest and ReadingTest. I should still grep for any other string or reflective uses of the old name. The test worth pinning is StartTest: it checks that the app starts on NewsFeedFragment, with the top search bar visible and the bottom bar hidden when logged out.